The dependency-injection factories in the domain DI package name their fields and parameters after types that no longer match what they provide. WsServiceProvider calls its DataFacade provider "interactorProvider" and its AppExecutors provider "utilsProvider", which confuses anyone wiring or reading the graph. The names should say what each provider supplies, with no change in behaviour, so the DI code matches the domain types.

WsServiceProvider is a Factory<WsService> that holds a DomainModule, a Provider<Context>, a Provider<DataFacade> named interactorProvider and a Provider<AppExecutors> named utilsProvider. get() passes the three provided values to module.provideWsService and wraps the call in Preconditions.checkNotNull. The static create mirrors the constructor. The names probably survive from an older design in which these were an interactor and a utils object. Now they point at the wrong concepts, and that is worse because AppComponentImpl is getting the same cleanup: its fields become dataFacadeProvider, appExecutorsProvider and wsServiceProvider, and the imports move to DataFacadeProvider, AppExecutorsProvider and similar classes.

In this class I rename the fields, constructor parameters and create parameters to dataFacadeProvider and appExecutorsProvider. The parameter order, types and null-check message stay as they are, so callers that pass arguments by position do not break. I keep contextProvider and module. I do not split out a static provide method the way DataFacadeProvider does, because this change is about naming, not structure. Callers of WsServiceProvider.create in AppComponentImpl still need a look to make sure they pass the renamed component fields. No new test is needed. The existing component wiring should still build a WsService from the context, the DataFacade and AppExecutors, in that order.